The Javadoc block that explains fetching the next non-clashing file path (its parameters fileName and i, and its return value) sits above the wrong method in the upload servlet. Readers and generated docs pair it with an unrelated helper. The comment should describe the method it actually documents.

At the moment the Javadoc that says it returns the next file path with no duplicate name, with @param fileName, @param i and @return, comes right before hasParentSegment(String path). That helper takes only a path and returns a boolean after it splits the path on slashes and backslashes. So the parameter names don't match and the description is wrong for it. The method the comment was meant for is getNextFilePath(String fileName, int i), just below, and that one does take exactly those two parameters.

The fix is to move the block so it sits directly above getNextFilePath and leave hasParentSegment with no comment. I could also give hasParentSegment a Javadoc of its own, but that is outside what I need to do here. No logic changes, so no behaviour tests are needed. The only thing to check is that the file still compiles and the Javadoc now attaches to the right method.